Several screens import classes and functions under local aliases, such as `ClickListener` imported as `OnItemClickListener` or `TransactionListView` imported as `TransactionsScreen`. A reader has to go back to the import block to learn what a name really is, and searching for usages of the real type misses these files. I want every alias dropped, so the code uses each declared name directly. Behaviour must not change; this is purely about readability and navigability.

In `MyTicketFragment` the fragment implements the view interface under the alias `TransactionsScreen` and injects `TransactionsView<TransactionsScreen>`. It also builds its item-touch handling from `RecyclerItemClickListener` and an anonymous `OnItemClickListener`. Those are just `app.deeplink.RecyclerTouchListener`, `app.deeplink.ClickListener` and `ui.transactions.TransactionListView` under other names. Other screens do the same thing with `FlightResultPresenter`, `createToolbar`, `actionBottomSheet`, `createMarkUpText`, `PassengerRequest2`, `TextFieldView2` and `getBorderColor`. So the issue is cosmetic but real: the alias names suggest types that do not exist, and plain search misses these call sites.

I could rename the underlying declarations to the friendlier alias names instead. That would ripple into every other user of those types, though, so I would rather make the importing files use the declared names and leave the declarations alone. One alias needs care. `getBorderColor` is used as `getBorderWidth` for a margin and a divider height, and a comment there speaks of border width. Using the real name keeps the same call but makes the name mismatch visible, so what that function actually returns probably still needs a look. That is separate from this cleanup.

Before dropping each alias I check that the real simple name does not clash with another import or local declaration in the same file. `TransactionsView` and `TransactionListView` are distinct, for example. The injected type stays the same, only spelled differently, so the Hilt binding for `TransactionsView<TransactionListView>` should resolve exactly as before. Nothing changes at runtime, so a clean build of every touched file, plus the ticket list still responding to item taps, is what should pin this down.